The helper classes behind the board and duty screens have names that mislead anyone reading the code. The grid layout is called an employee grid, yet it also lays out the zone cards. The employee card is called a row. The restart helpers carry names such as SwitchLambda, FlagContentLambda (with fields flagOne and flagTwo), ListFlagsLambda and SizedListLambda, and none of them says which screen it redraws. Nearby recount helpers are misnamed in the same way. Each of these should be named after what it actually draws or redraws, with no change to how the screens behave, so the duty and shelf UI can be maintained without guesswork.

BoardScreens uses a set of small classes. CardGrid hands BoxWithConstraints an EmployeeGrid to lay out. It then registers a SizedListLambda as its restart block. ZonePicker calls that same CardGrid with the zone list, and its restart block is a ListFlagsLambda. DutyPrompt registers a FlagContentLambda, and OrdersNotice registers a SwitchLambda. The duty-end notice registers a ComposeLambdaWrapper, and availabilityPicker on the shelf side registers the same class. The duty screen draws each employee through an EmployeeRow inside CardGrid. The code works, but the names describe a shape ("lambda", "flags", "switch") or the wrong subject. EmployeeGrid lays out zones too, and EmployeeRow draws a card, as its own comment says.

The cause is plain: these classes were never named after their roles. My plan is to rename each one after the composable it serves. EmployeeGrid becomes CardGridContent, and EmployeeRow becomes EmployeeCard. The restart blocks become CardGridRestart, ZonePickerRestart, DutyPromptRestart and OrdersNoticeRestart. Inside DutyPromptRestart, flagOne and flagTwo become chosen and busy, to match the parameters of DutyPrompt. In the shelf file, launchSubmit becomes launchRecount and flavorSection becomes promoReasonPicker, because their doc comments already describe a recount and a promo-reason choice.

ComposeLambdaWrapper serves two unrelated composables and picks a branch by its kind field, which the constructor sets. Splitting it into two classes would be cleaner, but that changes structure and not just names, and the kind-based casting would need rework. For now I keep a single class and give it a name that states both uses: AvailabilityPickerOrDutyNoticeRestart. That keeps this a pure rename. A split can come later if wanted.

Behaviour has to stay the same. CardGridRestart calls BoardScreens.CardGrid with the stored spacing, itemWidth, items and itemContent, and passes o0.d_2.S(3127). The changed int it receives is not stored. ZonePickerRestart and DutyPromptRestart pass S(1) and also ignore their int argument, which is trailing in ZonePickerRestart and leading in DutyPromptRestart. OrdersNoticeRestart keeps both of its constructors, and the single-int one still fixes caseIndex at 0. I am not changing any of these values here; this work is about naming only. CardGridRestart and ZonePickerRestart are written as fresh classes rather than renamed ones. I still need to check whether SizedListLambda and ListFlagsLambda have other users before I remove them.

Every import and call site has to follow the renames. In BoardScreens that means the imports, CardGrid, ZonePicker, DutyPrompt, OrdersNotice, the duty-end notice, and the employee CardGrid call on the duty screen. In the shelf file it means the import and the availabilityPicker restart. The renamed functions launchSubmit and flavorSection probably have callers elsewhere, and those need the same update. I should also search for any reflective or string use of the old class names, although I expect none.

Tests should pin down that nothing changed. After recomposition, each restart block must call the same composable with the same arguments it did before. CardGrid must still lay out both zones and employee cards. The duty prompt text must still depend on chosen and busy. The duty-end notice and the availability picker must each still reach their own branch through the renamed wrapper. A clean build with no leftover references to the old names is the first gate.